The exam library search test reaches into the result list's ListView, finds the first row by header count and asks the adapter to build it. That ties the test to how the page lays out its rows. The test should check what a user sees, so the list can be reworked without breaking it.

Right now ExamLabSearchTest waits for the search to settle and checks that the request went to /front/exam/queryExamLibraryList. Then it looks up R.id.mListView, skips the header views and calls getAdapter().getView to build the first row. Only then does it check that the row's texts contain "Safety rules exam". That assumes the results live in a ListView with that id and an adapter that can be driven by hand. If the list changes widget, or the id moves, the test breaks even though the behaviour is still right. The sibling exam tests (library, history, analysis) are moving the same way, to AppRunner.texts over the whole activity and clickText.

I'll assert that AppRunner.texts(search) contains "Safety rules exam". Then the View and ListView imports are no longer needed. The request assertion stays as it is. One edge case is that the whole-screen text might also match a title or the search field. The field holds the query, so this is probably fine, but it needs a look. The test should still prove that the exam's name appears once results arrive.